Robolectric tests that share a JVM interfere with each other. The app keeps static state, such as the running SIP service and the main screen's instance, which outlives a test. The next test then sees leftover activities and services from the previous one. Each test should start as if the app had been restarted, so tests pass regardless of order.

Today AndroidSystem wraps the Robolectric application and keeps a stack of launched activity controllers and a map of service controllers. Nothing ever tears these down. A new test constructs a fresh AndroidSystem, but the app's statics still point at the prior test's service and main screen instance. Tests like MainScreenTest, MorePageTest and VpnProfileTest each register a new user. They would probably trip over that stale state.

I'll track the most recent instance in a static field. The constructor shuts the previous one down first: it pauses, stops and destroys its activities from the top of the stack down, then destroys its services. That mimics a restart without touching app code. Each step swallows RuntimeException, because a half-finished or already-finished controller must not break the next test's setup. The check to pin down is that tests pass when run together in any order, not just alone.